The test for signing a public-account batch checks that one asynchronous task covering both of the batch's cases is queued, but it does not control which path queues that task. It also uses a policy code that other test data may share, so leftover state can decide the outcome. The test should use a policy of its own and place that policy under adjustment by another claim, which is the case where the sign screen queues the task itself. It should then clean up after itself.

Right now signedPublicAccountBatchQueuesAllItsCases inserts an accept record in state A2 with APPLY_NUM 2, two D4 accident records and a product-money row with FUNDS_PROVIDED '01', all under policy '8800815'. It posts to signedTest and waits for exactly one T_CLAIM_ASYNCHRONOUS_TASK row for batch '956301' with TOTAL_NUMBER 2. The test says nothing about whether the policy is under adjustment. The comment I want reads "the policy is being adjusted: the sign screen queues the task itself", so that state probably decides whether signing queues the task directly or leaves it to some other route. I still need to check the action to confirm that. As it stands, the assertion may pass through whichever route happens to run. '8800815' also looks like a code other tests could use, and any mutex or claim rows they leave behind could change the route.

I'll move every record in this test to a fresh policy code, '95320101'. I'll also insert a T_ADJUSTMENT_MUTEX_INFO row for that policy that belongs to a different accept id, 956300, so the batch being signed is not the one holding the adjustment. That makes the adjusted-policy branch explicit. I prefer a unique code to reusing the old one, because a mutex row on a shared policy could leak into other tests' behaviour.

The assertions stay the same: ret is "0", and exactly one task with TOTAL_NUMBER 2 shows up for the batch. That pins down that the whole batch goes into one queued task in this branch. After the wait I'll delete the mutex row by its ID so later tests don't see the policy as under adjustment. A failed assertion would skip that delete, and I accept that, as the other inserted rows are also not removed here.